The tests that reach the offline page's "CoachApp" JavaScript bridge each fetch and cast it from the page view's Robolectric shadow on their own, and the sharing tests keep a private helper for it. Tests should reach the bridge through one common accessor, so that a change to how the page exposes it is fixed in one place.

Today UpdateTest casts shadowOf(activity.pageView).getJavascriptInterface("CoachApp") to JsBridge inline before calling checkForUpdates. SyncTest does the same in two tests, and ShareTest has its own static bridge(MainActivity) helper. These are four copies of one lookup, tied to the interface name and to pageView. I'm moving that helper into Support, next to launch and settle, with a short doc comment saying it is the bridge as the page's scripts reach it. Then ShareTest's private copy goes, and every caller uses Support.bridge(activity). Widening ShareTest's helper and importing it elsewhere would make the other tests depend on ShareTest, so the shared fixture class is the better place for it.

While I'm in UpdateTest, serving(String version) has a null branch that skips writing version.json and the apk. I probably want to drop it so the helper always writes both files. Before I do, I need to check that no test calls serving(null). If one did, the string would hold the text "null" and the apk file would be named with it. No assertions change. The tests should still pin down the same bridge behaviour through the shared accessor.